DownloadInfo exposes the completion flag through a method named isDownloadSuccess that returns an int (0 or 1), not a boolean. The "is" prefix misleads readers and needs a comment to explain it. The accessor should read as an ordinary int getter, with all callers and tests still compiling and behaving the same.

Today DownloadInfo keeps downloadSuccess as an int, 0 while incomplete and 1 when done, and returns it from isDownloadSuccess. Callers use the result: DownloadTask's check on an existing zip, which compares it with 1, the update and insert statements in DownloadQueue that write is_success, and assertions in DownloadRulesTest and DownloadJobsTest. The "is" prefix suggests a boolean. That is why a field comment has to warn that callers compare with 1. I could turn the field into a boolean, but the value is bound straight into the is_success column and compared numerically in several places, so that would change storage and semantics. I'll keep the int, rename the accessor to getDownloadSuccess, and trim the field comment so it no longer names the old method.

Every caller must switch together, or the build breaks. In this test class that means the assertion expecting 0 after the stub stops, and the await that checks all three saved infos equal 1. The tests should keep pinning the same values. No behaviour changes. I should still search the project for any other uses of the old name.